On the Access Memory screen, tapping the action button greys out the controls. If the reader refuses to start the read, write, lock or kill, the controls stay greyed out and the user cannot retry or change settings. They should become usable again whenever nothing actually started.

When the action button is tapped, onClick disables the widgets and then calls action() on the fragment for the selected tab: read, write, lock or kill. The only path that re-enables them is onReaderActionChanged. That works when the reader really starts an operation and later reports it stopping. But when the reader refuses the start, no action-change event arrives, so nothing undoes the enableWidgets(false) and the screen locks up.

I'll keep disabling up front, since a started operation needs the widgets locked before any event comes in. After the fragment's action() returns, I check getReader().getAction(). If it is still ActionState.Stop, nothing started, so I call enableWidgets(true) here. ViewAccessMemoryV2 has the same flow and needs the same guard. A test should cover two cases: a refused start leaves the widgets enabled, and a successful start keeps them disabled until the event arrives.